The start-screen test for the accounts and settings area only checks that tapping the inbox row in the main menu opens its detail list. The libraries and kiosk rows are never exercised, so a regression where one of them opens the wrong list, or none, goes unnoticed. The test should confirm that each of these menu rows opens its own list before moving on to the offline-work toggle.

Right now the test, inside the mainMenu scenario, looks up the LibraryListFragment's list, finds the LibraryMenuItem whose id is 0, clicks it, and asserts that the started LibraryDetailActivity carries menuCurrentSelection 0. Then it switches the bottom navigation to online/offline and checks GlobalState's isWorkOffline. Only the inbox path is covered. The simplest broadening is to run the same lookup, click and assertion over the ids 0, 1 and 6, which are inbox, libraries and kiosk, and rename the test to the plural form.

The assertion has to sit inside the loop, right after each click. That way every started LibraryDetailActivity is checked against the id just tapped, rather than only a single check at the end. I still look up the row by item id, not by position, because the adapter order may not match the ids. Whether waitForStart can tell each new start apart from the previous one when it is called repeatedly needs a look. The offline-work step stays as it is after the loop. The test should pin down that each tapped id comes back as menuCurrentSelection.